On the "my attention" screen, tapping a song in either list opens the singing detail screen with only the URL and title set. It never gets the state that says whether the song is a chorus or a solo, or the id that goes with it. The lid and cid values are compared wrongly, so the check never matches. Tapping should pass the right state and id, as intended.

Both click handlers in KeMyAttentionActivity build an Intent for SingingDetailActivity. They put in MS_URL and MUSICNAME, then try to choose between HECHANG and KEGE by testing getLid() == "lid" and getCid() == "cid". That is a reference comparison. Strings from parsed bean data are probably separate instances from the literals, so the comparison is false almost every time. Neither branch runs, so KEGESTATE and the "lid" extra are never set. The fix is value equality. I write it as "lid".equals(messagesInfo.getLid()) and "cid".equals(messagesInfo.getCid()), with the literal on the left, so a null getLid() or getCid() just falls through and does not throw.

I keep each branch body as it is: HECHANG still passes getCid() under "lid", and KEGE passes getLid(). Both handlers have the same code, so the fix goes into both. Comparing against the literals "lid" and "cid" looks odd. Whether those fields really hold such values, and not numeric ids, is unclear and still needs a look. So does whether other screens that reach SingingDetailActivity use the same == pattern. A Robolectric test should tap an item whose lid equals "lid" and check that the started intent has KEGESTATE set to HECHANG, then do the same for the cid case with KEGE. It should also tap an item with a null lid and check that nothing crashes.